NumberingObject reports the wrong object type. When built from a document block it calls itself a date object, and when built from numbering options with a position and size it calls itself an image object. Both constructors should produce a numbering object, so anything that branches on the object's type handles it correctly.

NumberingObject has two constructors, and both pass a type to the TextObjectBase super constructor. The one that takes a BlockProperty, a TextProperty and a list of NumberingProperty passes ObjectType.dateType. The one that takes a list of NumberingOption plus xMM, yMM, widthMM and heightMM passes ObjectType.imageType. Neither is right for this class. These look like copy-paste leftovers from the date and image objects. Any code that dispatches on the type, such as serialization, rendering or editing, would treat a numbering object as a date or an image.

The fix is to pass ObjectType.numberingType in both constructors. I am assuming numberingType already exists in ObjectType, since I am not adding it here. That needs a quick check. I could instead hard-code the type in the base class or an override, but the super-constructor argument is how the other objects set their type, so I keep to that. Code elsewhere may have worked around the wrong types and should probably be reviewed. A test should build the object through each constructor and assert that its type is numberingType.